Several screens hosted inside this shared two-argument content lambda (gift card balance, gift card check balance, edit info, and order details) wrap their content in the full app theme wrapper just to pick a layout direction from whether the language is Arabic. That pulls the whole theme into places that only need right-to-left versus left-to-right handling, and it couples these screens to the theme module. These screens should still lay out right-to-left for Arabic and left-to-right otherwise, but get that behaviour from a lighter, direction-only wrapper. The visible content must stay the same.

Each affected branch of FeatureContentLambda works the same way today. It checks the changed-flags bitmask, or whether the composer is skipping, then computes isLtr as true unless the language check against "ar" matches. It builds a remembered composable content block with a fixed key, such as GiftCardBalanceContent or OrderDetailsContent, and hands both to AppThemeKt.AppTheme with the changed value 48. If the branch can skip, it calls composer.N() instead. Only the layout direction and the content actually come from the caller, yet the call goes through the full theme entry point, which probably sets up more than these screens need.

My plan is to replace the AppTheme call in these four branches with LoadingIndicator.withLayoutDirection. I keep the same argument shape: isLtr, the content lambda, the composer, and 48. The skip logic, the composable keys, and the content classes stay exactly as they are, so recomposition behaviour should not change. The theme import goes away and the loading UI import comes in its place. I could write a new direction-only wrapper here, but the code already imports app.ui.* helpers. Reusing the existing entry point keeps one implementation of the direction logic. I still need to check that withLayoutDirection really has the signature (boolean, content, composer, int). I also need to check that it treats 48 the same way AppTheme does, since that value encodes the stability of the content parameter. If it doesn't apply the colors, typography, or other theme settings these screens depend on, their look could change, so I have to confirm whether the theme is already supplied higher up.

Other kinds in this lambda probably still call AppTheme. If so, the theme module remains a dependency elsewhere, and I should search for any leftover uses before removing anything. Tests should check that with an Arabic locale each of the four screens renders right-to-left, and that with any other locale it renders left-to-right. A test should also check that skipped recomposition still calls composer.N() and does not call the wrapper.